When I invite Kim into my party (23.5, 23.7) she is listed as following me, but on the map nothing happens: she stays where her own moves put her instead of walking after me. A party member in the following state should actually walk to my side while I am on the map, so the party looks and behaves like a group.

At present, the roster state that ItemList writes on add, remove and the full clear (1 for following, -1 for deleted) lives in Actor.stateId. The comment on that field keeps it apart from the walking state, and script call 264 reads it. Nothing in the player's own tick looks at that state, so the follower never gets moved. I want one field, role, to carry the roster state. ItemList and the script lookup for the player and for net players both need to use it, and the leader's tick can then pick out members of role 1 and steer them. Driving this from the leader's tick fits better than making each member find its own leader, because the leader already knows where it stands and who is in the active list.

The target is a point beside the leader that depends on the follower's sprite width, so her centre x, not her left edge, has to land on it. In the existing test, right after Kim joins, I put myself on the map at tile (10,10) plus 8 pixels. Then I tick myself up to 300 times and assert that her centre x and her y match the anchor exactly. Her leaving the map and the party on close must still pass.